When a time preference is added to the settings screens, tapping it does not behave like the app's other dialog preferences. The problem is in the constructor that takes a context and attribute set. It builds the preference with the plain preference style instead of the dialog preference style, so the preference is not styled as one that opens a dialog with confirm buttons. Picking a time and confirming should save that time. The saved value is the total number of minutes.

TimePreference extends DialogPreference. Its two-argument constructor currently delegates to the three-argument one with R.attr.preferenceStyle. That theme attribute is meant for ordinary preferences. Because of it, a TimePreference built from code or from XML skips the dialog preference defaults. Those defaults probably include the positive and negative button text. Without them, the dialog can come up without the buttons the user needs to confirm a choice. The fix is to pass R.attr.dialogPreferenceStyle, which is what DialogPreference expects. I am not hard-coding button labels on the preference, because that would go around the theme and drift away from every other dialog preference. The three-argument constructor stays as it is, so callers that pass an explicit style still work. The dialog fragment that persists the value should also be checked, to make sure it reads the picker with the id R.id.edit.

The test sits in SettingsTest. It opens the backup screen and gets the PreferenceFragmentCompat by its "preference_fragment" tag. Then it builds a TimePreference with the fragment's preference manager context and a null attribute set, gives it the key "time_test", and adds it to the screen. The test clicks the preference, sets the TimePicker to 9:30, and confirms through the dialog's button. It then checks that prefs holds 570 under that key. That confirms both that the button exists and that the value is stored as hours times 60 plus minutes.